The image upload step of the automatic backup tracks how many customer images it has tried to upload in a counter named `benchMark`. The name says nothing about what the variable holds, so readers have to work out its meaning from the surrounding comment. The counter should carry a name that says it counts images. Behavior, the upload limit and the progress message must stay exactly as they are.

Inside the upload routine of `BackupUploadImagesWorker`, a local int `benchMark` starts at zero. It goes up by one for each customer whose image file exists and whose upload was tried. Customers with a missing file get their image cleared with `setImage("")` and do not add to it. The loop breaks once it reaches `Constants.IMAGES_UPLOAD_MAX_FILES`, and the final count goes into the message passed to `appPrefs.setBackupCurrentProcess`. The comment above it already explains that it counts tried uploads, so the only problem is the name. "Benchmark" suggests a timing or a reference value, not a running count.

I am renaming it to `imageCount` at every use: the declaration, the increment, the `>=` limit check and the string concatenation. It is a local, so nothing outside the method depends on it, and no other file needs to change. I am leaving the increment style, the break condition and the message text as they are, so the output stays byte-for-byte the same and this stays a pure rename. There is no new behavior to test. If any test already checks the progress message, or that the loop stops at the limit while skipping missing files, it should still pass unchanged.